The admin absence screens' token callbacks are out of step with the rest of the code. They build their UI state objects with parameter names the state models probably no longer accept, and they use a CompositeDisposable type that differs from what the view model passes in. The can-edit callback needs to match again so the feature builds and reports results and errors correctly.

Right now CanEditAbsenceTokenCallback imports CompositeDisposable from app.rx. On success it sets viewModel.canEditState to CanEditAbsenceUIState(bff = bff), and on failure to CanEditAbsenceUIState(error = throwable). The view model now imports io.reactivex.disposables.CompositeDisposable, and it builds the initial can-edit state with no arguments instead of hasFetched = false. That suggests the state model's constructor changed, though I still need to check the model itself. The tuple callback in the same package passes response and throwable to GetAbsenceTupleUIState, so I'll use those same names here. I'd rather update the call sites than add compatibility constructors or aliases to the model, because aliases would leave two naming schemes side by side.

The sibling callbacks (details, delete, deny, tuple, load) switch imports and argument names in the same way, and all of them have to agree with the view model's disposable type. Both subscribe branches replace the whole state object, so every field I don't pass takes its default value. A test should check three things: a successful call stores the returned value as the response, a failure stores the throwable, and the initial state built with no arguments carries neither.